The test suites each keep their own copy of the finger-drag gesture used for pull-to-refresh and load-more. The home, mine and seller packages do this, and the copies differ in step counts and timing. The gesture should be defined once, shared by all test cases, so the suites behave consistently and stay in sync.

HomeTestCase defines a static drag(View, float dy). It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping dy in tenths 10 ms apart, then ACTION_UP at 120 ms, and does not idle afterwards. MineTestCase has a near-identical copy with four moves that does idle. The seller Ui.pull hand-rolls its own event sequence, and the register-through-the-API code is also duplicated in MineTestCase and InviteTest. I am moving Home's version, the ten-step and no-idle one, into AppTestCase as a public static drag. I am also making idle public, because the seller Ui helper is not a subclass and has to call both.

Keeping drag free of idle matters. Some callers probably want to inspect the refresh state before the looper runs. So Mine's pullToRefresh and pullUp now call idle themselves, and Ui.pull does too. In HomeTestCase I only delete the method and the SystemClock and MotionEvent imports it needed. Existing calls to drag still resolve through inheritance from AppTestCase. The existing refresh and load-more tests across home, mine and seller should still pass with the shared gesture. For seller and mine that is worth confirming, since their step counts and timing change.